The DIY voice mode settings code no longer builds against the current preferences API. The rest of the voice settings code now reaches preferences through the API's shared instance. The DIY components also do not fit the shared setting-component base, whose constructor and read/write methods have a different shape. The DIY settings must compile and behave exactly as before. Preference keys, defaults, per-protocol storage and the special handling of protocols 2 and 3 must not change, so that users' saved DIY voice preferences keep working.

Each DIY setting reads and writes its value straight through `PreferencesApi.getApi()`. Some settings use a per-protocol editor from `getEditorFor(protocol)`: the aid-cancel count, the music aid count, the mode-open flag and auto-change-in-music. Others use the single default editor from `getEditor()`: the DIY voice mode and the custom mode value. For those two, protocols 2 and 3 always read 0 and their writes are dropped. `applyVoiceMode` seeds `NAVI_DIY_VOICE_MODE` once from `NAVI_VOICE_MODE`. It does this only when the incoming mode is neither 2 nor 3 and the DIY key is not already stored. A stored general mode other than 0 or `VoiceModeConstant.diyCompatibleMode` seeds 0.

Two things break the build. First, the other voice settings classes now go through `PreferencesApi.INSTANCE.getApi()`. That suggests `getApi()` is now an instance member reached through a singleton field rather than something callable on the type. Second, this file subclasses `com.baidu.navisdk.api.setting.base.SettingComponent`. The other settings classes use that base with two type arguments and a key, and they override `getValue(userId)` and `setValue(value, userId)`. The DIY classes pass one type argument and an `IBNVoiceModeDiySettingGroup.Type`, and they override `readValue(protocol)` and `writeValue(value, protocol)`. So the DIY components need their own base, `DiySettingComponent`, in this package.

For the base class, I could rename every superclass reference to `DiySettingComponent`, or I could import it under the alias `SettingComponent`. I'm taking the alias. The import line is then the only change, and each class declaration and body keeps its current text. That keeps the change reviewable next to the preferences migration. The cost is a small readability trap: `SettingComponent` in this file does not mean the API type. That is tolerable because the import makes it explicit. For preferences, I'll use `PreferencesApi.INSTANCE.getApi()` everywhere, as the sibling classes do, rather than adding a local helper. A helper would only hide the same call under another name.

None of the keys, defaults or editor choices may move as part of this. The `contains("NAVI_DIY_VOICE_MODE")` check in `applyVoiceMode` has to stay on the default editor, not a per-protocol one. If it moved, seeding could run again for users who already have a DIY mode. The guards for protocols 2 and 3 in `VoiceModeSetting` and `CustomModeValueSetting` also stay as they are, so a write under those protocols still reads back as 0 or 0L. The value read under those protocols is never taken from storage.

Other code touches the same state. `VoiceModeImpl` gains a `setVoiceMode(int)` that stores `NAVI_VOICE_MODE` in the default editor before handing the mode to the engine. That is probably the same value `applyVoiceMode` reads as the source for seeding. The key name and the default editor have to match on both sides, and they do. The other voice settings classes get the same `INSTANCE` migration. Any remaining callers of the old static form elsewhere still need a look, because the build will flag them.

Tests should pin down the behaviour that must survive the move. Each per-protocol component should return its default (0 or false) before the first write and store values separately per protocol. `VoiceModeSetting` and `CustomModeValueSetting` should return 0 or 0L under protocols 2 and 3 even after a write. Under other protocols, they should share one stored value. For `applyVoiceMode`, tests should check four cases. With no DIY key stored, a general mode of 0 seeds 0. A general mode equal to `diyCompatibleMode` is carried over. Any other general mode seeds 0. An incoming mode of 2 or 3, or an existing DIY key, leaves storage untouched.